Two comments in the toolbar setup of Activity_Choose_Electro_Drum run past the line width the rest of the file keeps. Those over-long lines are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with the code left as it is.

The toolbar setup carries two explanatory comments. One says the toolbar must go through getDelegate().setSupportActionBar before getSupportActionBar() is used. The other says the setElevation(25.0F) call only runs behind the Build.VERSION_CODES.LOLLIPOP check. Each sits on lines that run well past the width the surrounding code keeps, so I rewrap them. I also tighten the first one to say "the bar that it returns" instead of naming getSupportActionBar() a second time. That is a comment-only edit, so the title, the home-as-up setting and the API-guarded elevation all behave exactly as before.

I considered just trimming the wording to fit on one line, but both comments carry reasons a future reader needs, so wrapping keeps the meaning. A wording tweak in another file's recording-save comment is part of this same round of tidying. There is nothing behavioral to pin down with a test, and a build that still compiles is enough.